When the stored city list is an empty string, tapping the city selector on the goods list screen, or on the search screen reached from it, should open an empty city popup. Today that path probably ends in a crash, because the backing list is never filled. Users should see an empty popup, not lose the screen.

Both ClasssificationActivity and SearchActivity keep the city grid's data in a field called listItem_area, and neither initialises it where it is declared. In SearchActivity the comment says outright that if ResultCode is not 1, listItem_area is left unset. It is assigned only once a parse succeeds. So an empty "cityValue_json" preference, or a result that is not a success, leaves the field null. Opening the popup then probably hands null to the grid adapter. I initialise the field as an empty ArrayList in both activities and change the comment to say "left empty". I prefer this over null checks in every popwin path: the field is then never null, and an empty grid is the honest display when no cities are known. A success still swaps in a new list as before.

The test should store an empty "cityValue_json" and open the list from home. It clicks lr_city, reads pwMyPopWindow by reflection, and asserts that gridView1 has a count of 0. It then clicks searchBar, builds SearchActivity from the started intent, clicks city, and checks that popup the same way.